When a DC or a sub project is created in the user workspace, its stored project settings are missing the development configuration and the source-control folder properties, and the DC also misses its "AccessorKey" entry. They appear only in the in-memory properties, so anything that later reads the saved settings does not see them. Also, asking for the default value of "defaultdevconfig" should give the built-in default directly and should not depend on a runtime property lookup.

In the DC creation path, the code builds `properties` through `setProperties(dcInfo, properties)` and hands them to `project.setProjectSettings` right away. Only afterwards does it call `setDevelopmentConfiguration`, set `DCInfo.developmentConfiguration`, set "AccessorKey" to "UW_RA", and run `RepositoryUtilConv.setSCFolderProperties`. The sub-project path has the same order with `subProject.setProjectSettings`. `setProjectSettings` probably persists or copies the properties when it is called. If so, every value added after that call is lost from the stored settings, and that matches the symptom.

The smallest fix is to move the `setProjectSettings` call so it runs after all the properties are filled in. I could call it a second time instead, but that writes the settings twice. It would also leave the early write in place, and that write could briefly expose incomplete settings. Moving the call keeps one write and stays inside the existing try block, so the `PersistencyException` handling does not change. The `properties` object is the same one throughout, so nothing else needs to be threaded through.

For `getDefaultValue`, the code maps the param with `getDefaultPropertyName` and then looks that name up in the runtime properties. For "defaultdevconfig", the mapped value is probably the default itself and not a key. I will return it directly for that param only and leave every other param on the lookup and null-handling path it uses now.

Tests should check two things. First, after a DC or sub project is created, the stored settings contain the development configuration and the SC folder properties, and for a DC also "AccessorKey". Second, `getDefaultValue("defaultdevconfig")` returns the mapped value even when no runtime property is set.